Custom IM messages in the family voice and chatroom message views still use the older JQIMCustomMessage class, while other code has moved to JQIMCustomMessage2. These views should handle custom messages as JQIMCustomMessage2, so the casts and accessors on the message's raw object match the type that is actually used.

This file imports JQIMCustomMessage and uses that name in its casts and type checks on the raw message. Other callers, for example the red-envelope item that casts imMessage.rawMessage and writes the drawn-packet state, probably need the raw object to be a JQIMCustomMessage2. A check against the old class could then miss, or a cast could throw. Renaming every reference across the many files is noisy. Importing JQIMCustomMessage2 under the alias JQIMCustomMessage swaps the type and leaves the bodies alone. The same aliased import goes into the sibling views and helpers, including the family voice list file in another package.

The catch is API drift. Any member the old class has and the new one lacks, or has in another form, stops compiling. The red-envelope item already needs setTenCustomData(local) changed to a tenCustomData property assignment. I still need to check whether this file calls any such member. In a helper that imports both names, the alias makes them the same type. A test should confirm that a custom message from the cloud layer goes through these paths without a ClassCastException and renders as before.